The shell classes that switch file types and run root commands are built on helper types with short, unclear names: a one-argument callback interface, a base class for small function objects, a unit value and a pair of null-check and equality helpers. Nobody can tell what they are without digging, and they can't be mixed with ordinary Kotlin-style callbacks. I want the type-switching task, along with its neighbours and the background-runner helper, to use the standard Kotlin runtime's own types for these. Behaviour must not change: the same backups, the same restores, the same null checks.

Today SwitchFileTask extends a.c.b.d and implements a.c.a.b. Its a(Object) method casts the argument to org.a.a.a_2<RootFileManager>, calls execute and returns f_2.a. execute checks the receiver through c.b(receiver, "$receiver"). When enable is false it only backs up. Otherwise it uses c.a to compare fileType against the first, second and third configured types, backs up the other two, and then restores. By their use, these helpers are a nullable-aware equality check, a parameter null check, a unit singleton, and a one-argument function type on a lambda base class. Their names say none of this, and that is the whole problem.

I mean to map each one onto its Kotlin runtime counterpart. The class becomes Lambda implementing Function1, a(Object) becomes invoke(Object), f_2.a becomes Unit.INSTANCE, c.b becomes Intrinsics.checkParameterIsNotNull and c.a becomes Intrinsics.areEqual. This is a straight rename, chosen over hand-rolled replacements such as Objects.equals or explicit null throws. Keeping the shapes identical means org.a.a.c's doAsync-style entry can take Function1 and Function0 directly. It also keeps the "$receiver" and "type" parameter names in the null-check messages. The branch order, the skip for unknown types and the disable-only-backup path all stay as they are.

The entry point can't be changed on its own. org.a.a.c.a takes the callback type, so its signatures have to move to Function1<…, Unit> in the same step. Its inner Task becomes a Lambda implementing Function0, its task.a and handler.a calls become invoke, and it hands e.a_4.a a Function0. RootFileManager's casts in switchFile and executeAsync change to Function1, and RunCommand needs the same treatment as SwitchFileTask. e.a_4 probably takes the zero-argument type as well, and that still needs a look. So does the SwitchFileTask constructor's super arity, which should be 1 for a one-argument lambda.

Tests should pin down the following. invoke with a holder returns Unit.INSTANCE. A null receiver fails the parameter check. With enable false, only the chosen type is backed up and nothing is restored. For each known type the other two are backed up before the restore. An unrecognised type goes straight to restore. On the runner, a throwing task should reach the exception handler when one is given. With mask bit 0 set, the handler is dropped.